Tests that play the host for the app's bound service build and create SOSFrecuentlyService before the app ever binds it. The service therefore reads its settings too early. Tests need the service to come into being only when the app binds it, as BIND_AUTO_CREATE does on a device, so that settings chosen in between actually count.

Today hostService() in the test base builds SOSFrecuentlyService through Robolectric, calls create() right away, registers its onBind binder with the shadow application for the service's ComponentName, and returns the created instance. The service reads regular_frequency_key in its startup path and schedules its timer only when the value is non-zero, so it locks in whatever is stored at the moment hostService() runs. A test that logs in, opens the settings and picks a frequency afterwards would see a service holding the old value, which is not what a real bind does.

I want hostService() to return the ServiceController without creating. The binder still has to be registered up front, so I take it from service.get().onBind(null) on the uncreated instance. Each caller then calls create() once the app has bound. ExitTest must keep the controller and create it after the splash hands off to the map, before asserting isRunning(). The new regular-report test should check for one bound connection, then create, then expect periodic SEND_REGULAR_SOS broadcasts.